The no-login, no-data decode callback writes the full decoded server response and the verified response data to the log. These contain user and account details that should not appear in device logs. Logs should still show whether decoding produced anything, without the content.

Today, after `AuthCodeUtil.authcodeDecode` returns, the callback logs the whole decoded string at info level as "http_result_authd=". Once `RSAUtils.verify` passes, it also logs the full `responcedata` at debug level before Gson parses it. Anyone reading logcat therefore sees the complete response. The sibling decode callbacks have the same pattern and need the same treatment so the behaviour is consistent.

I keep the log statements and mask their values instead of deleting them, because they still help trace the request flow. For the decoded string, I want to tell a failed decode (null) apart from a successful one, so it logs "null" or "***". A null still makes `new JSONObject` throw right after, exactly as before. The success log keeps its "onSuccess Resp data=" prefix with a masked value. A test should capture log output for a valid response and assert that neither the decoded JSON nor `responcedata` appears. It should also check that a null decode logs "null".